When hiding is off, the image backup service asks the media scanner to index the wrong file. It uses the file's name under the top-level recovery folder, not the backed-up copy in the images backup folder. So backed-up images never show up in the gallery. The scan should target the real copy.

Right now refreshGallery in BackupImagesService builds the scan path as Common.folder plus the source file's name. Common.folder is the top-level Recovery directory, but copyImage writes each backup into the given backup folder. For images that is probably Common.ImageBackupfolder, a subfolder named Images. So the path handed to MediaScannerConnection.scanFile points at a file that probably doesn't exist, and the copied image is never indexed. The fix is to resolve the name against Common.ImageBackupfolder. The log line keeps printing the source path, and the MIME type stays image/jpeg whatever the extension. I'm leaving both alone. The HIDEDATA guard is also unchanged, so nothing is scanned when hiding is on.

BackupVideosService has the same fault, and there the fix is Common.VideoBackupfolder. The other backup services probably need a look for the same pattern. A test should pin down that, with HIDEDATA false, the scanned path is the file's name inside the images backup folder. A test could probably use Robolectric's media scanner shadow for that.